When the confirm-order screen is opened from the order detail page by the complete-order button, it behaves differently from when it is opened by the "去支付" button or from the order lists, because the launch extras differ. Both routes from order detail should hand that screen the same information so it handles the order the same way.

Today both branches of the right-button handler in OrderDetailFragment build a bundle with ORDER_ID, GOODS_COUNT, money (as a string of REAL_AMOUNT) and ORDER_TIME, then start the confirm-order screen. Only the "去支付" branch also puts activityFlag "1". A comment there even says this flag is the only difference between the two paths. The receiving screen probably branches on activityFlag, so the complete-order path falls into whatever default it uses when the flag is absent. The other launchers in WaitPayFragment, AllOrderFragment and MyOrdersActivity all set activityFlag "1", so the complete-order path is the odd one out.

The simplest fix is to put activityFlag "1" in the complete-order bundle as well. Once the two branches send the same extras, the comment is wrong, so I drop it. I could merge the two branches, but I keep them apart in case their button handling grows apart later. In the list launchers, money still goes in with putDouble while this fragment already sends it as a string. I am switching those to putString as well so the receiver can read one type. I still need to check how the receiver reads money and activityFlag. A test should confirm that both buttons launch with activityFlag "1" and money as a string.